The assistant's spoken replies in the Russian voice recognition screen use the default media stream on newer Android versions. The older code path routes them to the alarm stream. Replies should always play on the alarm stream, so they stay audible when media volume is low or muted.

In VoiceRecognizeRU, the newer-API branch calls textToSpeech.speak with QUEUE_FLUSH, null params and the fixed utterance id "SOME MESSAGE". Because of the null, the engine falls back to its default stream. The else branch builds a HashMap with streamType "4", which is probably the legacy way of picking the alarm stream. So the branch the device takes decides where the voice comes out. I will pass a Bundle that sets TextToSpeech.Engine.KEY_PARAM_STREAM to AudioManager.STREAM_ALARM. I am not reusing the ttsParams map, because the Bundle overload won't take a HashMap. The utterance id and QUEUE_FLUSH stay as they are, so onDone keeps getting the same id. Bundle and AudioManager may need imports.

The other recognizer classes, both Kotlin and Java, need the same Bundle in their speak calls. A test should check that the Bundle passed to speak carries STREAM_ALARM under KEY_PARAM_STREAM and keeps the id "SOME MESSAGE".